Remove redundant casts and leftover no-op calls that lint and the IDE keep flagging. In the home activity, view lookups are cast to Toolbar, FrameLayout and ViewPager even though the lookup already infers the type. The news feed fragment has a stray getListView() call whose result is unused, plus needless float casts. The code should read cleanly with behaviour unchanged.

In NavigationHomeActivity, the toolbar, adContainer and pager are looked up with findViewById and then explicitly cast. The compiler infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same lookups and the same use of each view. I leave the rest of the activity alone, including the ad setup and page listener, so this stays a pure cleanup.

The same sweep also covers NewsFeedFragment. A bare getListView() right before the real getListView().setOnScrollListener call does nothing useful, so it goes. In the icon scaling code, the float casts on 24, on width, and on scaledIconWidth are not needed. Assigning 24 to a float widens it. The conditional now yields an int that widens to float on assignment, and dividing an int by the float scalingFactor is float division, so the factor is unchanged. Behaviour should be identical. A quick build and a look at the home screen and the feed icons should be enough to confirm it.